In Page1Activity, the helper that styles the HKS header and the buttons and animates them is called `_KOLXI()`. That name says nothing about what the method does, so readers must open the method body to find out. It should have a name that states its purpose. This fits the wider effort to replace opaque names across the page activities.

Right now `initializeLogic()` calls `_KOLXI()` first, before setting the AppLovin mediation provider and initializing the SDK. Judging by the comment near `initialize()`, the method styles HKS and the buttons. Its body begins with a BOTTOM_TOP gradient for the header, and it animates them as well. The comment in `onCreate` also names `_KOLXI()` to explain why `initializeLogic()` has to run after `initialize()`: the views stay null until they are looked up. Neither the call site nor that comment tells a reader anything unless they already know what `_KOLXI` means.

I'll rename the method to `_styleAndAnimateButtons()`. I'm keeping the leading underscore and the public visibility so it matches the other helper methods in the activity. A pure rename changes no behaviour, and the call order inside `initializeLogic()` stays the same. The `onCreate` comment has to use the new name, and it needs re-wrapping to fit. The method is public, so I still need to search the project for any outside callers of `_KOLXI`. No new test is needed beyond confirming the project compiles.